The profit-and-loss filter bottom sheet binding refers to its view model through a field name that no longer matches what its binding base class declares. The code does not build, so the sheet's three state drawables can never bind. Its field references need to match the real names again.

The setter stores the incoming model in mViewModel before raising flag 0x8 inside the synchronized block. executeBindings then copies mViewModel into a local ProfitLossViewModel named viewModel, and reads the pending-requests, month-icon and error-state drawables from it. The base class most likely now declares the field as viewModel, so both references to mViewModel break. Related binding and holder classes are probably being brought in line with their real member names in the same pass. I will point both references at the field under its current name. In executeBindings the local variable has the same name as the field, so the read must say this.viewModel. I could rename the local instead, but every later read in the method uses that local, and qualifying the single read changes less.

The order stays the same: the field is set before the flag. A Y pass that sees 0x8 therefore reads the new model, and a null model still leaves all three drawables null. I still need to check the base class, to confirm the field's exact name and that it is visible from this class. A test should set a model, run the bindings, and check that all three drawables come from that model. It should then set null and check that all three are cleared.